On current Android versions the detail pages in the evaluation screen misbehave. The page's JavaScript cannot reach the app, so page-change notifications are lost. The share summary is never filled with the first paragraph of the loaded page. The load-timeout check can also misfire or crash, because it touches the WebView off the main thread and runs over and over. Page navigation, share text and the timeout should all work reliably.

Two Java objects are exposed to the page: the anonymous object with `pageChange` passed to `addJavascriptInterface`, and the class whose `showSource` takes the first `<p` text as the share summary. On API 17 and later, only methods marked with `@JavascriptInterface` can be called from JavaScript. So I annotate both and import the annotation. Nothing in `onPageFinished` ever asks the page for its HTML, so `showSource` never runs. After sending the finish message I load a `javascript:` URL that passes `document.documentElement.outerHTML` to `window.local_obj.showSource`. I still need to confirm the object is registered under the name `local_obj`.

In `onPageStarted`, the timer is scheduled with `loadTimeout` and a period of 1, so after the delay it fires every millisecond. Each run calls `webView.getProgress()` from the Timer thread, which WebView does not allow. I make it a one-shot schedule and post the body through `handler` so the progress check and the message run on the UI thread. I keep the timer rather than switching to `handler.postDelayed`, because other code cancels and purges `timer`. A test should load a slow page and check that the timeout path fires once, on the main thread. It should also load a detail page and check that the share summary comes from its first paragraph, and that `pageChange` still updates `nextUrl`.